The packet filter in the observer package does not build. It imports the scan result and logger from short packages (`scan.ScanResult2`, `logging.Logger`) that are not where these types live in our project. It also builds its Guava cache with calls named `t`, `e`, `y` and `b`, whose meaning is unclear and which the real cache API does not offer. I want the duplicate and new-packet checks to compile against our actual Bluetooth scan result, logger and Guava types, with unchanged behaviour. The beacon scan pipeline, including the other observer classes that share these types, depends on it.

Today `DetectedPacketFilter` holds a cache from device address to a `Long`. Judging by its arguments, it is meant to cap entries at 500 and expire them `duplicatePeriodMillis` after they are written, as read from `ConfigManager`'s default beacon configuration. It also records stats. Its removal listener calls `lowerScanFrequency()` on any removal below Android O. A scheduler runs a maintenance call on the cache every ceil(180 × 0.05) = 9 seconds, with the first run after 9 seconds, so `detectedPackets` is already assigned by then. The trouble is that the builder and maintenance calls are spelled `t`, `e`, `y` and `b`. The scan result type is `ScanResult2` from a bare `scan` package. None of these match the real Guava `CacheBuilder`/`Cache` API or our own packages, so the class cannot compile.

The fix is to map each call to the Guava method its arguments imply: `maximumSize(500)`, `expireAfterWrite(..., TimeUnit.MILLISECONDS)`, `recordStats()`, and `cleanUp()` for the periodic task. `cleanUp()` is also what makes expiry-driven removals fire the listener on schedule instead of only on later cache access. The types move to `com.brinelio.kettle.core.bluetooth.scan.BluetoothScanResult` and `com.brinelio.kettle.common.logging.Logger`. I could leave a type alias or a thin wrapper with the short names, but that would keep the unclear names alive and hide which API is really used. Renaming directly is clearer.

The same cleanup has to reach the other observer classes that share these types. `EddystoneTelemetryCache` builds the same kind of cache, with its packet type becoming `TlmPacket`. `MmiScanProcessor` has the same imports and moves from `AnalyticsApi` to `KettleApi`. The signatures of `isNewPacket` and `isDuplicatePacket` change only in their parameter type. Duplicate detection stays keyed by device address alone, and the new-packet key stays address bytes plus payload. A test should pin down three things: a second sighting of the same address within the duplicate period counts as a duplicate, a new payload counts as new, and the build succeeds against real Guava.